The weather-strip check in OldStartTest reads the replacement server's page with an inline Scanner that never closes its stream. OldRoadTest keeps its own private helper that does the same job properly. Tests should share one page-fetching helper that releases its connection.

In OldStartTest the weather check builds a Scanner over new URL(url).openStream() with the "\\A" delimiter and takes next(), and nothing closes the Scanner or the stream. OldRoadTest has a private fetch(url) that does the same read inside try-with-resources, with UTF-8, and uses it for the news page and for bridgeCall. So there are two copies of the same read, and only one of them closes its stream.

I'll move that try-with-resources version into TestUtil as a public static fetch and point both tests at it. That lets me drop the now-unused Scanner import here, and the InputStream, URL and Scanner imports in OldRoadTest. HttpURLConnection and URL still look used elsewhere in OldStartTest, though I should confirm that. The assertions stay the same: the URL ends with citynum=71179 and the page contains 淮安市天气, so the test still checks the same content.